In the run-load-test-or-add-agent dialog, the group that holds the "run test" and "add agent" boxes is named as though it picks a test type. It actually picks which action to take. This misleads anyone reading the code. The name should match its role, and the behaviour should stay exactly the same.

In RunLoadTestOrAddAgentDialog, a BoxSelectorGroup<String> is built from runTestButton and addAgentButton. It gets a ButtonPressedListener and is added to actionPanel. The local variable is called testTypeSelectorGroup, but the two boxes do not choose a kind of test. They choose between running a load test and adding an agent. The comment above it already says the listener works out which box is selected. The name is the only thing that misrepresents this, so I'll rename it to actionSelectorGroup, which fits the panel it lives in.

The variable is local, so the rename touches only its declaration, the listener registration and the add call. The list contents, the listener and the panel placement stay as they are, and there is no behaviour to test beyond the dialog still compiling and rendering. Related cleanup elsewhere, such as dropping the redundant DataSourceContainer casts and the unclear dv name in the autopopulation code, is separate tidying and does not interact with this.